The User DTO calls helper classes with cryptic names: a_2.a for date formatting, c_2.d for HTML unescaping, and i.f for the empty-string check. Nobody reading getNick, getProfile or getModel can tell what these calls do without opening the helpers. The same helpers are spread through other classes such as the bubble-posting activity, the background service and the message factory. I want these call sites to go through clearly named string and date utilities, with behaviour unchanged. That would make the code readable and easier to maintain. Getters should still return the same unescaped text, the same "yyyy.MM.dd" date and the same "未知" fallback.

In User, the created-date getter formats new Date(created * 1000) with the pattern "yyyy.MM.dd" through a_2.a. Several text getters pass their field through c_2.d before returning it: nick, school, hobby, signature, explain and profile. getModel uses i.f(model) to decide between "未知" and model.toUpperCase(). The call sites never say what a_2, c_2 or i do. I'm inferring their behaviour from context. The date one formats a Date with a pattern. c_2.d reverses HTML escaping of server text. i.f tests for an empty string.

I'll point the imports at org.common.lib.date.DateUtils and org.common.lang.util.StringUtils and replace each call with format, unescapeHtml and isEmpty. I prefer named project utilities over inlining SimpleDateFormat or hand-written null/length checks in each getter. The same operations are needed across many classes, so one named home keeps them consistent. This also matches how the other classes are being moved, including MessageFactory's nick/hope/gname handling and its isEmpty guards. The key edge cases are null fields. getModel must still return "未知" for a null or empty model rather than reach toUpperCase. The unescape getters must handle null the way c_2.d did. I still need to confirm that StringUtils.isEmpty treats null as empty and that unescapeHtml tolerates null. The seconds-to-milliseconds multiplication and the pattern stay as they are.

Every other user of the old helpers has to move in the same sweep, so that nothing references org.b.a afterwards. That covers the activity's format/add/parse calls, the service's pad/parse and file write, and MessageFactory's imports. Tests should pin down three things. getNick and the other text getters turn an escaped entity like "&amp;" back into "&" and pass null through. getModel returns "未知" for null and "" and upper-cases "mi3". The created date renders as "yyyy.MM.dd" for a known epoch-seconds value.